The live guide dialog decides its author line, confirm button text, body content and title icon from LiveType values named TYPE_INVITE, TYPE_FIRST_PAID and TYPE_PAID. Those names no longer describe the actual kinds of live session. The live type set is being renamed to reflect what each session is: a circle live, a permission-gated circle live, and a paid live. The dialog needs to use the new names and keep behaving exactly as it does today for each kind of live, so that other screens can share one consistent vocabulary.

Right now buildAuthorName, buildConfirmText, buildContentText and getTitleIconRes each branch on liveType. TYPE_INVITE and TYPE_FIRST_PAID share a branch. That branch appends the circle owner's nickname, shows "加入学习班看直播", takes the body from quanziInfo.invitation (empty when that is absent), and uses the invitation title icon. TYPE_PAID shows "立即购买" and the not-purchased message. Everything else falls through to the exit text and the sorry icon.

The LiveType constants are being renamed. The mapping I'm going with is TYPE_INVITE to CIRCLE_LIVE, TYPE_FIRST_PAID to PERMISSION_CIRCLE_LIVE, and TYPE_PAID to PAID_LIVE. Keeping the old names as aliases would leave two vocabularies alive, which is the confusion this rename is meant to remove. So I'm updating every branch in place and keeping the same groupings. The two circle types still share their branches, and the else fallbacks don't change. I'm not touching the dialog's behaviour or the strings, only the names in the when branches.

What else needs a look: LiveType itself, and every other caller that sets liveType or switches on it. Any of those still using the old names will fail to compile, which makes them easy to find. Any place that turns server values into a LiveType also needs checking, to be sure each old value now maps to the right new name. A test should check each renamed type against its confirm text, content text, author line and icon, including the empty content when invitation is null. It should also check that an unhandled type still gets the exit text and the sorry icon.